The home-screen coroutine bodies, such as HomeReloadContinuation's invokeSuspend, read CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever uses. This leaves unused-variable and unused-import warnings and misleads readers into thinking these bodies can suspend. Clean them up across all such classes without changing behavior.

Right now invokeSuspend in HomeReloadContinuation first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. It then calls ResultKt.throwOnFailure(obj) and activity.loadHomeScreenItems(), and returns. That local is never read: there is no suspension point and no label-based state machine, so the marker has nothing to compare against. The import exists only for that dead line. I want to drop both the local and the import rather than put the value to work. Using it would mean inventing a suspend path that this body doesn't have. It stays a straight-line body.

The behavior to preserve is the ordering: a failed result is still rethrown by throwOnFailure before loadHomeScreenItems runs, and the method still returns Unit.INSTANCE. The same dead pattern appears in the sibling lambdas (HomeReloadTask, AdapterItemsUpdater, HomeLayoutContinuation, the widget-error tasks, and others), sometimes under the names coroutineState or coroutineResult. I'm cleaning them all the same way. Before removing the import from each file, I'll check that no other line in that file still uses CoroutineSingletons. A test should confirm that a failure result throws without loading items and that a success result loads them once.